Composable restart and slot classes across the launcher cast their composer argument to the unclear type do1. That hides which API they call and makes the code hard to follow. They should use Compose's own Composer type, matching the rest of the codebase.

Right now SearchResultItemRestart.invoke casts its first argument to do1, checks only that the second is an Integer, and then forwards everything to LauncherComposeUtils.SearchResultItem. The header comment also says it casts to do1. The class already imports RecomposeScopeImplKt from androidx.compose.runtime, so naming the composer by its real type, androidx.compose.runtime.Composer, fits. I'm making the same swap across many classes: AppLabelContent, ScreenContent2, LazyItemProvider.bindItem, ThemeColors.getColor and others. Here I add an import and use the short name. Some other classes use the fully qualified name inline instead. Either works, and an import reads better in a file that already pulls from that package.

This only works if Composer is assignable to whatever SearchResultItem expects for its composer parameter. That signature probably changes too, which I still need to check. Calls like X, O, R and j in other classes must resolve on Composer. Nothing else in invoke changes. A test should confirm that invoke still forwards the same arguments, sets the low bit on the first flag word, and returns pv4.a.